The settings action classes and their neighbours type their callbacks with the opaque interfaces E1.a_2 and E1.c_2, whose methods are named a() and j(). The field that holds either kind is typed as the equally opaque r1.c_2. This is hard to read and does not fit the rest of the code, where bottomButtons already takes kotlin.jvm.functions.Function0 and has to cast to the E1 types. The wanted outcome is that these callbacks use the standard Kotlin function types directly, so any Kotlin lambda can be passed in with no cast. Behaviour must stay the same.

SettingsNavigationAction implements E1.a_2 and does its work in a(). Its callback field is typed r1.c_2. Depending on type, a branch casts that field to E1.c_2 and calls j(prompt), or casts it to E1.a_2 and calls a(). The first constructor always sets type 2 and takes an E1.a_2. The second takes an E1.c_2 and an explicit type. The names a_2, c_2 and r1.c_2 are unclear, and they line up with Function0, Function1 and the common Function supertype: a() is a no-argument invoke, and j(x) is a one-argument invoke.

I plan to switch to Function0, Function1 and kotlin.Function in every place at once rather than adding adapters between the two families. Adapters would wrap every lambda and keep the casts already seen in bottomButtons. The field stays a single supertype-typed slot, now Function, so each branch still has to cast. The field's doc comment needs updating to say that types 0 and 1 need a Function1 and type 2 needs a Function0, or the cast throws ClassCastException. That hazard stays as it is, because the type dispatch does not change. The enabled checks, the settings intents and the DoubleTapSheet and MusicSheet prompts also stay the same.

The change has to reach every implementer and caller together, or the build breaks. That means SettingsAction, DeferredAction, RowPressAction, KeyboardActionsLambda, and AppLogo's spokenTime, drawTitle, AppPanel and the painter cast. The rename from a() and j() to invoke() has to be done everywhere. Any remaining overrides of the old names would no longer override anything. I still need to check the other users of E1.a_2 and E1.c_2 across the project. A test should build each action and confirm three things: type 0 and type 1 with enabled false pass the right sheet to a Function1 exactly once; type 2 with enabled false calls the Function0; and invoke returns Unit.INSTANCE in each case.